Every screen builds its request URL from its own hard-coded absolute address. The hosts and API version segments differ between screens, e.g. v1, v/0.91, v/0.9 and v2.1. Pointing the app at another server, or fixing a path, means editing each call site. The Today screen's todo-list request should take its address from the one shared place the other screens use.

Right now requestTodoList in TodayFragment sets url to a literal full address ending in em/v/0.91/todo/list. It logs that address and issues a GET through ApiRequest, with success going to onTodoListResponse and failure to onTodoListError. The same pattern is repeated across many activities, each with its own host and version. That is why the endpoints drift apart, and why switching environments touches every file. I'll build the URL as Constant.SERVER_HOST_URL plus Constant.SUB_URL_TODAY_SCHEDULE, which matches what the other screens are moving to. I'm not adding a per-class base string, because that would just recreate the scatter.

The request method, logging and callbacks stay as they are. Only the address source changes, so I need the Constant import. Before settling, I must check that SUB_URL_TODAY_SCHEDULE resolves to the todo/list path under the intended version. The host also differs from some other screens, so I must confirm one shared host really serves this endpoint. A test should pin the composed URL the fragment requests.